The player's state listeners in PlayVideoActivity compare `playbackState` against the bare number 2 to decide when to show the loading spinner. A reader has to know, or trust a comment, that 2 means buffering. The check should read as the buffering state directly, and the spinner's behaviour should stay exactly as it is.

In PlayVideoActivity, two `onPlayerStateChanged` listeners show `progressBar` when `playbackState == 2` and hide it in every other state. The first one has a comment explaining that 2 is `Player.STATE_BUFFERING`, and the second has none. The literal is the only reason that comment exists, so replacing it with `Player.STATE_BUFFERING` makes the condition explain itself. I will trim the comment down to the part about the spinner showing only while buffering. Both listeners get the same treatment so they stay consistent.

The constant is probably already reachable through the existing `Player` import, but that still needs a check. Since the constant's value is 2, the behaviour does not change: the spinner shows while buffering and hides in every other state. This fits the small readability cleanups going on in the other fragments. Any test should confirm the spinner is visible only in the buffering state and hidden in the ready, ended and idle states.